Visibility checks and updates throughout the app use raw integers: 0 for visible, 4 for invisible, 8 for gone. Some places even carry comments translating the numbers. In the post detail screen, the overlay toggle, the back-button handling and the overlay helpers all compare and set these bare values. This is hard to read and easy to get wrong. The code should use Android's named visibility constants everywhere, so the intent is obvious at a glance and the translating comments can go. Behaviour must stay exactly the same.

Right now PostDetailActivity compares overlayView.getVisibility() against 0 and calls setVisibility with 8 or 0. This happens in onBackPressed2, in the owner branch of the more-button handling, and in isOverlayVisible, hideOverlay and toggleOverlay. The back handler has a comment explaining that 0 is View.VISIBLE. That comment only exists because the literal is opaque. Other classes do the same thing, among them ActionSheetDialog, EditSellingViewPagerDialog, ReplyListDialog, EditBuyingItemActivity and MainFragment, and some of them also use 4 for INVISIBLE. So I'm treating this as a sweep across the whole codebase, not a one-file fix.

I'm swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE one-for-one rather than adding helpers. The values are identical compile-time constants, so behaviour cannot change. A straight substitution is also easy to review. I keep the null guards and the owner/non-owner split untouched. The overlay toggle logic appears twice, once inline in the click handler and once in toggleOverlay. Merging the two would be a separate change, so I leave both as they are.

In this file I drop only the "0 is View.VISIBLE" part of the back-handler comment and keep the note about non-owners never inflating the overlay. Any class that doesn't already import android.view.View needs the import. SlideAnimationEndListener is one such case, and the others still need a look. No new test is really needed because the values are equal. At most, an existing test should confirm that back hides a visible overlay and otherwise falls through to the superclass.